Tapping "start timing" on the navigation timing item records the click event twice, so analytics overcount how often users start timing. Each tap should produce exactly one start-timing click event so the reported numbers reflect real usage.

In the click handling of NaviContentItemTimingViewModel, when NaviTimingEntity reports timing state 1, the code sets the default-timing flag and then calls AlphaStatisticManager.trackClickEventByContext with sence_action_click and sence_main_desc_start_timing. It then makes the identical call again right after. So every accepted tap reports two start-timing clicks. This is probably an accidental duplicated line, since the two calls are identical and nothing sits between them. The fix is to delete one of them and keep the other where it is, before the state moves to 3 and the timer request starts.

Nothing else has to change. The guard that sets the state to 3 before the request stays as it is, so repeated taps while the request runs still return early and report nothing. A test should check that one tap in state 1 produces exactly one tracked event with those two resource ids.